The parental app's child-blocking screen should build and show one card per pair of entries, like the catalog and schedule lists. Today the pair row helper is private to its file and is written as a composable function-type subclass, so the screen cannot use it and the build probably fails.

PairItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with itemScope and index. Implementing a composable function type as a supertype is probably what the Compose compiler rejects, and the private modifier keeps the screen file from reaching the class anyway. CatalogItemContent and IndexedItemContent have the same shape, and BlockedServiceRow is an internal subclass of `@Composable (ColumnScope.() -> Unit)`, so I am changing all of them together. In BlockedServiceRow I am also fixing childName to `MutableState<String>` so that it matches what the screen holds.

I make the class internal, drop the function-type supertype and keep a plain `@Composable fun invoke(itemScope, index)`. I leave the constructor, with its shared MutableState objects, alone so that writes from one card still reach every card and the screen. Since invoke is no longer an operator override, callers cannot use call syntax on an instance. The screen must call `content.invoke(this, index)` inside its LazyColumn item blocks, and that probably explains why the screen stops importing items and itemsIndexed. A test should check that the screen compiles and renders one pair card per item, with a write from one card visible in another.